The binding for the three-text rounded layout only exposes its title, subtitle and footer rounded text views. Screens using that layout also need to reach the back-9 and front-9 labels, a caption, a subtitle text, and a "not now" text by their layout IDs. Today they cannot do this through the binding. The binding should expose all of these alongside the existing children, so callers stop doing manual view lookups.

Right now TripleTextBinding holds the RoundedLinearLayout root and the three RoundedTextView children that are passed into its private constructor. That is all it gives callers, so the other text views declared in the layout have no fields. I'll add TextView fields back9Tv, caption, front9Tv, notNowTv and subtitle. Each one is resolved in the constructor with ViewBindings.findChildViewById against R.id values, which means importing TextView and the app's R. I prefer this to widening the constructor signature. That way the static bind path and its callers stay untouched, and it matches how the other binding classes are gaining their new fields.

One edge case worries me. findChildViewById returns null when an ID is absent from the inflated tree, yet the new fields carry @NonNull. If some variant of the layout lacks one of these IDs, callers will hit a null despite the annotation. I still need to check that each ID really exists under this root with a TextView type. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected view.